The adapters in the "mine" section store their Context in a field named `mContent`, which is misleading because it holds a context, not content. Rename it consistently across the feedback-type, help, integral and wallet adapters so the code reads correctly, with no behaviour change.

In MineFeedTypeAdapter the constructor takes a `Context context` and stores it in `mContent`. The only use in view is in `onCreateViewHolder`, where `LayoutInflater.from(mContent)` inflates `mine_layout_feed_type_item` against the parent without attaching. The field name looks like a typo for `mContext`, and it invites confusion with item data. MineHelpAdapter, MineIntegralAdapter and MineWalletAdapter share the same misnaming, and MineWalletAdapter also names its constructor parameter `content`. I'll fix all four together so they stay consistent.

This is a pure rename of a private field. I'll rename the declaration, the constructor assignment and the inflater call. Other references to `mContent` in the parts of the file I'm not touching, such as the view holder binding code, still need checking so nothing is left pointing at the old name. The compiler will catch any I miss. Runtime behaviour doesn't change, so a successful build is the real check. An existing adapter test would only need to confirm that items still inflate.